The store screen's binding class does not compile. Wherever it drops the observable held in one of its numbered slots (0, 1, 2, 3, 4, 6, 7 and 8), it uses a Java-style cast on null, which Kotlin rejects. As a result the module cannot build. I want this class to compile while keeping its current runtime behaviour: the same slots are cleared under the same dirty-flag conditions, and the caption is still formatted with a count of 0 when its bit is set. Nothing else about the binding's logic should change.

During the binding pass, the code checks masks on `dirtyFlags` (for example `0xc01L`, `0xc02L`, `0xd90L`, `0x10000L`, `0x4000L`, `0x1000L`). When a mask matches, it calls `updateRegistration(n, ...)` with null, so slot n is no longer observed and the view falls back to a fixed default. Each of those calls is written as `(androidx.databinding.Observable) null`. That is Java cast syntax, and it is not valid Kotlin, so the file fails to compile. The explanatory comment above the first call repeats the same cast.

The obvious shortcut is to pass a bare `null`. I avoid it because `updateRegistration` is probably overloaded for different observable kinds (plain observables, lists, maps). A bare null would then be ambiguous, or could resolve to the wrong overload. The Java code used the cast to pick the `Observable` overload. The Kotlin equivalent is `null as androidx.databinding.Observable?`. It keeps that overload choice explicit, and it is typed as nullable so the cast cannot throw. I will also shorten the comment to `updateRegistration(n, null)`, because the cast detail does not help a reader there. I am deliberately not restructuring the flag logic. Slot 7 is cleared both under `0x4000L` and again under `0x1000L`, and that stays as it is. Bits `0x4000` and `0x10000` are temporary bits that carry a branch choice within the pass, and they keep that role. This is a syntax correction, not a behaviour change.

Other places in this class, or in sibling binding classes, may use the same Java cast form. Those still need a look so the module builds as a whole. The first check is simply that the class compiles. Beyond that, a test should drive the binding with the relevant dirty flags and confirm three things: the listed slots end up unregistered, the caption resolves to `text_search_result_num` formatted with 0 when `0x1000L` is set, and `captionText` stays null when the caption bits are clear.